Several request builders use names that say nothing about what they hold. The in-app message builder calls its array `messages`, though it carries the campaign ids the request asks for. The builders share a lambda parameter named `userId1`. The delete/restart provider uses `name`, `trigger` and `sessionInfo` for a user id, a request type and static device info. This makes the code easy to misread. The wanted outcome is names that match what each value is, with no change to the requests that get built.

Today `InAppMessageModelBuilder` takes a `JSONArray` named `messages`. Inside `build()` it assigns it to a local `lastUpdatedDateList` and passes that to `InAppMessageRequest`. Both names mislead. The array is the set of campaign ids the request needs, so I'll rename the field and constructor parameter to `requiredCampaignIds`. I'll drop the local alias and pass the field straight through. The comment saying the caller's array is passed as is, so later changes show up in the request, stays true and moves next to the return. I'm not copying the array. Doing that would change behaviour, and this is a rename only.

The `.map((userId1) -> userId1.replace("string:", ""))` lambda appears in this builder, `ActionHistoryBuilder` and `UserActionHistoryBuilder`. Its parameter shadows-in-spirit the outer `userId`. Renaming it to `storedId` in all three keeps them consistent.

In `DeleteRestartModelProvider`, `name` becomes `userId`, `trigger` becomes `requestType` and `sessionInfo` becomes `staticDeviceInfo`. These are public fields, so `RepositoryImpl`, which reads `provider.sessionInfo`, `provider.name` and `provider.trigger` on the INIT_RESTART_NOT_SYNCED path, has to follow. I'll search for other readers of those fields and of `InAppMessageModelBuilder.messages` before finishing, since the compiler will only flag the ones in this module.

No behaviour changes, so tests should confirm that the built requests are identical. The in-app request should still carry the caller's same array instance and the empty-checksum default. The user id should still have its "string:" prefix removed. The delete/restart INITIALIZE event should still pass the given user id and request type into `EventRequest`.